The body-copying loop in BodyReaderRequestWrapper is hard to read. The reader is named `isr` even though it is a BufferedReader, and the count of characters read is named `ir` and given a pointless initial value. Clean up the naming and leave the behavior exactly as it is.

The constructor opens the request's input stream and wraps it in a BufferedReader over an InputStreamReader decoded as ISO_8859_1. It reads into a 128-char buffer and appends each chunk to bodyBuf until read returns -1. An IOException is logged. The logic is fine. The problem is the names. `isr` suggests an InputStreamReader while it actually holds the buffered wrapper, and `ir` says nothing. The `= 0` initializer is dead, because the loop condition assigns the variable before any use.

I'll rename the reader to `reader` and the counter to `len`, and drop the initializer. The charset, buffer size, try-with-resources and error handling all stay as they are. This is a pure rename local to the constructor, so nothing else in the project needs to change. An existing test, or a quick one, that checks the wrapped body equals the original bytes, including an empty body and a body longer than 128 chars, is enough to confirm nothing shifted.